CodecLogger is hard to read and review. Its logging methods pass bare integers such as 3, 5 and 6 as log priorities, and a comment has to explain which Android level each number means. The codec configuration step uses a literal flag value and a literal SDK number for the detached-surface case. There are also leftover unused locals and a redundant temporary. I want the class expressed in terms of the platform's named values, with the dead code gone, so reviewers can check the intent directly. Every method must keep exactly its current logging level and codec behaviour.

Right now every logging entry point in CodecLogger calls logMessage with a raw priority integer. debugTagged, debug, info and infoTagged pass 3. notice, verbose, flush, warnTagged, reportWarning and reportTagged pass 5. error, warn, verboseTagged and reportError pass 6. The comment in debugTagged ties these numbers to Log.DEBUG, Log.WARN and Log.ERROR, so the mapping is already documented; the code just doesn't use the names. Nothing is broken. The problem is that a reader has to cross-check numbers against a comment, and a typo such as 4 instead of 5 would go unnoticed.

The fix is to swap each literal for the matching android.util.Log constant, since Log is already imported. The values are identical, so behaviour doesn't move. Some mappings look odd, for example warn and verboseTagged logging at ERROR and verbose logging at WARN. I keep them exactly as they are. This is a readability cleanup, not a change to severity, and changing levels here would quietly affect whatever filters on them downstream. I'll reword the debugTagged comment to speak in level names instead of numbers, so it still records the deliberate mapping without repeating the digits.

In the codec configuration path, flags is set to 8 when there is no surface, the CodecInfo reports detachedSurfaceSupported, and Util.SDK_INT >= 35. I'll replace 8 with MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which means adding an import for android.os.Build. I considered writing a local constant or a helper for the check. Referencing the platform names directly is clearer and matches how the logging constants are handled. One thing I still need to confirm is that the compile SDK is high enough to resolve both symbols. Both are compile-time constants, so they inline and don't add a runtime dependency on newer APIs. The SDK_INT guard stays, and so do the null-surface and detachedSurfaceSupported conditions.

The rest is dead-code removal. endTracks and onUserEarnedReward each declare val kind = this.kind and never use it, so those bodies become empty. Nothing else in those two methods depends on the local, so no behaviour changes. process stores the parsed RenderingTaskPermission in a temporary only to return it, so it can return the parseFrom result directly. InvalidProtocolBufferException still propagates as an IOException, as the existing comment says.

Nothing outside this file should need to change, because the public signatures stay the same. The only edge case worth checking is that each replacement maps to the same value. Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6, so I'll go method by method rather than search-and-replace. A careless global edit could catch an unrelated literal, and I want each substitution checked on its own.

A test should pin down the priority each public method passes to logMessage, ideally by capturing it through a subclass or a spy. debug, debugTagged, info and infoTagged should give DEBUG. notice, verbose, flush, warnTagged, reportWarning and reportTagged should give WARN. error, warn, verboseTagged and reportError should give ERROR. flush should also keep the "SessionManager" tag and the "Context not attached" message. For the codec path, a test should check that the detached flag is passed only when all three conditions hold and that 0 is passed otherwise, including when a surface is present.